The code that reads the EQ chart's band and filter values is hard to follow because its names do not match what it does. The method named for frequency actually sets gain, the one named for Q sets frequency, and the one named for gain sets Q. The field for the current channel is called a "mode", and locals use vague names. I want the names to match their behaviour so the next person can edit these readers safely. The chart must read the same parameters, in the same order, with the same results as today.

Today `updateBand` calls `updateBandGain`, `updateBandFreq`, `updateBandQ` and `updateBandType` in that order, but the names are shifted. `updateBandFreq` reads `IdTables.offsetsG` and calls `setGain` on the band. `updateBandQ` reads `offsetsF` and calls `setFreq`. `updateBandGain` reads `offsetsH`, applies the `wideQMode` mask and `qStep` scaling, and calls `setQ`. It even stores the result in a local named `gain`. The data paths are right: G gives gain, F gives frequency, H gives Q. Only the labels are wrong, and the wrong label on the Q reader is the most likely to mislead someone later.

Since behaviour is correct, I will fix this by renaming and not by moving logic. Each method keeps its body and gets the name of what it sets. The G/gain body becomes `updateBandGain`, the F/freq body becomes `updateBandFreq`, and the H/Q body becomes `updateBandQ`. Rewiring the offset tables under the old names would also make things consistent, but it would touch more lines and make the two versions harder to compare.

Call order in `updateBand` needs care. Today the setters on `bands[bandIndex]` fire in this order: Q (through the method named gain), then gain, then frequency, then type. I have not checked whether the band setters recompute or redraw anything, so I will keep that exact order. After the rename, `updateBand` will call `updateBandQ` first, then `updateBandGain`, `updateBandFreq` and `updateBandType`. This looks like a reorder, but it keeps the effective sequence the same.

The other renames are simple. `modeIndex` becomes `channelIndex`, matching `setChannelIndex` and the existing comment about channel numbers. `setChannelIndex`, `setService` and `setEqListener` get descriptive parameter names. The `idx` locals in the `chartListener` callbacks become `index`. In the readers, the computed id becomes `address`, and the value read becomes `type` or `code`, depending on whether it is a filter type or a raw encoded value. The filter readers (`updateHighFilterFreq`, `updateHighFilterType`, `updateLowFilterFreq`, `updateLowFilterType`) get the same local renames. Their tables (`stepsK`, `stepsL`, `stepsI`, `stepsJ`) and their `DebugFlags.logEvent` messages stay as they are, including the high-frequency log text that says "LTracer". Public signatures keep their names and types, so callers should not need changes. A project-wide search for `modeIndex` is still worthwhile in case anything reaches it some other way.

Edge cases must behave exactly as before. `updateBandType` still clamps any type above 6 to 7. The Q path still masks with `0x7fff` only when `wideQMode` is set, scales by `qStep`, truncates with the int cast, and then applies `roundQ`. The existing example, 0x8005 masking to 5, still holds. Band strides stay at `bandIndex * 4` from each channel's offset.

A test should fix the mapping so it cannot drift again. With a stubbed service that returns a distinct value per address, the test checks four things for a given channel and band. Gain must come from `offsetsG`, frequency from `offsetsF`, Q from `offsetsH`, and type from `offsetsE`, each at the right stride. It should record the setter order on the band (Q, gain, frequency, type) and the clamp of type values above 6. It should check Q masking with and without `wideQMode`. It should also confirm that changing the channel index moves every read to that channel's offsets.